The analytics service no longer matches the database and flush classes it uses. It still calls the Airbreak-named row count and flush methods, but the error table and its flush are now described in terms of generic error events. It also reaches the database thread, the flush thread and the requester only through interfaces that each have a single implementation. The service should track the current error-event naming and work with those concrete classes directly, so it builds again and the naming in the empty-database check and the error flush is consistent.

Today the service keeps its database worker in a field typed as IPayloadDatabaseLayer and its flusher as IFlushLayer. It builds the requester as an IRequester, even though each is created right here as PayloadDatabaseThread, FlushThread and BasicRequester. The flush clock counts consecutive ticks where both tables are empty, using getRowCount and getAirbreakRowCount. The two synchronous flush paths call flushTeltevikEvents and flushAirbreakEvents, each with an IFlushLayer.FlushCallback that releases a CountDownLatch.

The need comes from the other side. PayloadDatabase now uses error naming for the second table, and PayloadDatabaseThread reports its count through getErrorsRowCount. FlushThread probably exposes flushErrorEvents and carries its own nested FlushCallback. So the service has to follow those names. I could keep the interface-typed fields and only rename the calls. But these interfaces each have one implementation, and the service constructs that implementation itself, so the indirection adds nothing. The callback type in particular now lives on FlushThread. Typing the fields and the requester local as the concrete classes keeps the service in step with where the API actually lives. The two IFlushLayer and IRequester imports then become unused and go. PayloadDatabaseThread still implements IPayloadDatabaseLayer, so that interface stays in the project. Whether IFlushLayer and IRequester are still used anywhere else needs a look before anyone deletes them.

The behaviour must not move. The empty check still requires both counts to be zero before it increments mNumberOfEmptyDbFlushes, and any stored row still resets the counter. Both flush paths keep the same latch and timing logic. Only the method and callback type names change. One leftover is worth noting: PayloadDatabaseThread still has enqueueAirbreak. If the service or another caller uses it, that name stays as it is for now, and I should not assume every Airbreak name is gone. Other callers of flushAirbreakEvents or getAirbreakRowCount across the project will also need updating.

A test should check three things. The empty-tick counter increments only when both the event table and the error table are empty, and resets when either has rows. The error flush path still waits on its latch and reports the success value from onFlushCompleted. Enqueuing an error payload and then flushing it removes it from the error table, not the event table.